The DeviceInfo method that turns the telephony type into a readable label is called getPhoneType2, which says nothing about what it returns and looks like a stray duplicate of getPhoneType. Give it a name that says it returns the phone type's label. The device-info log lines in VNBindScLog must still record that label.

In VNBindScLog, three places build the same comma-separated device-info record: one goes to LogAddNavi, one to LogAddSDLog, and one becomes a text record at 0,0 in NaviGps.dat. Each appends deviceInfo.getPhoneType2() between the SIM serial and the phone number. In DeviceInfo that method switches on the TelephonyManager phone type and returns a label. Its doc comment says other types, such as SIP, leave the result null. The "2" suffix makes it read like a second variant of getPhoneType, not a name lookup. I am renaming it to getPhoneTypeName and updating the callers rather than adding a wrapper or keeping an alias. An alias would leave the confusing name around for new code to pick up.

This is a pure rename, so each record keeps its field order and values. A null label is still concatenated as "null", as it is today. I still need to search the rest of the project for other getPhoneType2 callers, since any that remain will stop compiling. A test should check that a record built with a known phone type still has the same label in the same position, and that an unmapped type still produces "null" there.